Several classes have moved packages, and this file's imports still point at their old locations. CommonUtils is now found under app.util. AttendingOrganizerFragment and ObvaFenContentFragment now live under the zeus packages (content_detail.event and navigation_drawer.sites.sites_dashBoard.content). Until the imports are updated, the file doesn't compile and the module build fails. It needs to resolve these classes from their current packages.

This file imports CommonUtils from app.commons, AttendingOrganizerFragment from sfcore.contentdetail.event, and ObvaFenContentFragment from sfcore.navigation_drawer.sites.sites_dashboard.content. Those classes are being relocated across the codebase. In the related files I can see CommonUtils being pulled from app.util. AttendingOrganizerFragment and EventLocationFragment now come from zeus.content_detail.event, and ObvaFenContentFragment from zeus.navigation_drawer.sites.sites_dashBoard.content. With the stale imports, this file would fail to compile.

The fix is to repoint exactly those three imports and nothing else. I could switch more imports over to zeus while I'm here, but the other files show the moves are per-class and go in both directions. NavigationDrawerActivity, for example, goes from zeus back to sfcore. So I'm leaving the other sfcore imports here alone, including ContentFilter and MentionSelection. Two spots need care. The new package spells sites_dashBoard with a capital B, while ContentFilter stays under the lowercase sites_dashboard. And the package segment is now content_detail, not contentdetail. Any mismatch would look plausible and still break the build. There's no real test for this beyond a clean compile of the module. It's also worth grepping for any remaining references to the old package paths.